After a purchase through the Unity pay SDK, the game's reply to success, failure or cancel runs on whatever thread the SDK calls back on, which is the Android main thread. That reply draws on screen, so it has to run on the game's render thread. Otherwise the result screens may misbehave or crash.

Today the UnityPayCallback handed to OStart.unity.pay in SDKMessage calls GMessage.sendSuccess() in paySuccess. It calls GMessage.sendFail() in payFail and payCancel. The SDK invokes these callbacks on the Android main thread. The GMessage answers end up drawing game UI, so they touch libGDX state off the GL thread. That is the likely cause of rendering glitches or crashes after a purchase. The fix is to hand each GMessage call to Gdx.app.postRunnable, using method references, so it runs on the next game-loop frame.

The Toast calls in payFail and payCancel stay where they are. Toasts belong on the Android UI thread, so moving them with the game calls would be wrong. I'll add a short comment explaining why the game answer is posted. Other places in the project that call GMessage directly from SDK callbacks probably need the same treatment and still need a look. A test should check that, after a callback fires, the GMessage answer does not run until the posted runnable is drained, while the failure toast still shows straight away.